The guide save path and our GraphQL input types build their optional fields with `k(value, flag)`. The name is unclear, and whether a field is sent depends on a bare boolean. That makes every call site hard to read, and it is easy to get wrong. Several input types, including `PlaceInput`, `ThemeInput`, `LocalCardInput` and `UpdateLikeInput`, also don't provide their own field marshalling. I want these optional inputs to say plainly whether a value is present or absent, and those input types to serialize their fields. The request payloads must stay the same.

Today the guide repository converts a draft into GraphQL inputs through `k`. Every optional value uses the same shape: if the value is non-null, call `k(value, true)`, otherwise `k(null, false)`. The comment near the top of the method says so. This covers `remoteId`, `localId` and the style texture. Inside each card it covers media `isVertical`, the product description, image URL, quantity and position, `sourceId` and `products`. It also covers the card list itself. The default values on the input data classes use the same `k(null, false)` form.

The behaviour I need to keep is simple. A non-null value becomes a defined input. A null value becomes an undefined input, which the marshaller leaves out entirely. The Apollo `Input` type has named constructors for both. `Input.absent()` is the undefined case. `Input.fromNullable(x)` is defined exactly when `x` is non-null. I'm rewriting each branch to use these, so the meaning is in the name rather than in a positional boolean.

The code already suggests a simpler route: drop the `if` and call `Input.fromNullable` directly, since it probably makes the same decision. I'm keeping the explicit non-null check for now. It matches the existing comment, keeps the change mechanical, and leaves it obvious at each site which case goes where. I also must not swap in `Input.optional` for these fields. Elsewhere in this method `Input.optional` is used, for example `Input.optional(null)` for one media field and `Input.optional(false)` for `audioDisabled`. That form sends a value even when it is null, which is a different wire result. Those calls stay as they are.

The main edge case is the card list. A null `cardsInput` must still be omitted. An empty list must still be sent, because it is non-null and so becomes a defined input. The same holds for `productsInput`. Nothing else in the method changes. The forced unwraps on `cover`, on the card `type` and `orderno`, and on the `LocalMediaEntity` cast stay in place, and so does the exception when the style key is missing. `audioDisabled` is still sent as `false`.

Other files need the same treatment. The input data classes (`PlaceInput`, `ThemeInput`, `LocalCardInput`, `UpdateLikeInput`) and the query default for `PublishedGuidesQuery`'s `limit` and `offset` should default to `Input.absent()`. The doc comments that mention `k(null, false)` should be updated to match. Those input types also need to override `marshaller()` so that `InputType` actually writes their fields. Each marshaller should write only defined inputs. I still need to check the remaining uses of `k` across the project so none are left. If nothing references it afterwards, it can go.

A test should marshal a guide draft and pin down the following:
- An absent `remoteId`, `localId`, texture, `sourceId`, `products` or product field is missing from the output.
- Present values appear unchanged.
- An empty card list produces an empty array, while a null card list produces no field.
- The media field built with `Input.optional(null)` still appears as an explicit null.
- `PlaceInput()` with no arguments marshals to an empty object.
- `UpdateLikeInput` without a `source` omits it.
- `PublishedGuidesQuery` with default arguments sends neither `limit` nor `offset`.